The naming in FindER's setup code is misleading. The local that holds the value of the -F option is called F1, which matches no flag and hints at a second F that does not exist. In checkOutDirName the two parameters carry a leading underscore, which the rest of the class uses for fields such as _outDirName, _fdr and _normFactor. A reader can easily take them for instance state. I want these names brought in line with the class's conventions, with no change to what the program does, so the argument handling and output naming are easier to follow.

Argument parsing declares a local F1 with the default 1028. The "-F" branch overwrites it, and it is passed as the flag argument to createBAMReader for both the signal and the input BAM. Its neighbours q and f are named after their options, so F1 is the odd one out. The "1" suggests a second value somewhere. The simplest fix is to rename it to F. It is a method-local, so the declaration, the "-F" assignment and the two createBAMReader calls are the only places I need to touch.

In checkOutDirName the parameters are _signalBamFileName and _inputBamFileName. The body mixes them with real fields like _outDirName and _fdr, and the Javadoc says _fdr and _signalType must be set beforehand. That makes it hard to tell which names are arguments and which are object state. I will drop the underscore from the parameters, not add it to the field names, because the underscore consistently marks fields elsewhere. Every use inside the method has to follow. That covers the fallback prefix when no -name is given, where the two BAM base names are joined with ".vs.", and the _outBLFileName construction, which uses the input BAM's name.

The main risk is a missed reference. If the class also has fields called _signalBamFileName or _inputBamFileName, a leftover use in the method body would still compile. It would then silently read the field instead of the argument. I need to search the whole method body for any remaining underscore-prefixed occurrence, not only the spots I already know about. For F, a missed spot would simply fail to compile, because F1 would no longer exist. The option string "-F" and the default 1028 stay as they are.

Behaviour should be identical. A check that pins this down would run with and without -F and confirm the same flag value reaches both BAM readers. It would also run with and without -name and compare the derived prefix, the .test file name and the .BL file name against the current output. Those names come from the BAM base names with ".bam" removed, so they are the visible part of checkOutDirName most likely to drift if a reference were wrong.